In DbStagingArea, the lookup by id (retrieveBy) and the single-column update (update) open a database connection and close it only at the end of the happy path. When anything throws partway through, such as a non-numeric id or a failing statement, the connection is never released. Repeated failures can exhaust the pool. The connection should always be closed, whatever the outcome.

Both methods declare the Connection inside the try block. They call conn.close() as the last statement of that try. Any exception thrown between getConnection() and that close jumps straight to the catch, which only prints the stack trace. retrieveBy is documented to hit exactly this when pdata is not numeric, because Integer.parseInt fails after the connection is already open. So a bad input leaks a connection every time. The same applies to any SQLException in prepareStatement or execution in update.

I'll hoist conn out of the try, initialized to null, and close it in a finally guarded by a null check. The close sits in its own try/catch so a close failure doesn't mask anything or escape. That null check also covers the case where getConnection() itself throws. It covers the early return in update when name fails the \w+ check, because the return happens before conn is assigned. I'm keeping the existing in-try close for now. A second close on an already-closed connection is normally a no-op, and the finally swallows any error anyway. I'm not restructuring to try-with-resources here, to keep the change minimal. The PreparedStatement and ResultSet objects still aren't closed explicitly; that probably deserves a look too. A test should confirm that a non-numeric pdata still returns the empty default item and that the connection ends up closed.